A class named ExceptionUtils currently holds things that have nothing to do with exceptions. These include launching composition effects, a status-bar padding modifier, and colour tokens for button defaults. Callers reach for ExceptionUtils to start a LaunchedEffect-style coroutine, which misleads anyone reading the UI code. Each of these helpers should be reachable from a class whose name says what it does, with UI behaviour left unchanged.

In MainScreen I call ExceptionUtils.launchedEffect three times. Two calls mirror VpnStatusHolder.status and VpnStatusHolder.traffic into the screen state through FlowMirror. The third runs SessionActivation, keyed on the remembered ConnectionUiState built from status.error. None of that concerns exceptions. The helper just starts an effect tied to the composer and to a key. ExceptionUtils has become a grab-bag: in other files it also supplies statusBarsPadding and the contentColor, disabledColor and disabledAlpha tokens. I am splitting it by purpose. Effect launching moves to EffectLauncher, the padding modifier to ModifierOps, and the colour tokens to ColorSchemes, next to fromToken.

I am keeping the signatures exactly as they are, so the argument order is composer, then the effect body, then the key, at every call site. That way each call site is a pure rename with no behaviour change. In this file only the three launchedEffect calls change. The keys stay the same: state for the two mirrors and errorState for SessionActivation. So the effects still restart only when those objects change. The same rename has to happen in ServerListComponents for the press-interaction observer and the statusBarsPadding call, and in SignInContent for the button colour tokens. Other callers probably exist and still need a search. There is no new logic to test. A build that compiles, plus a quick check that status, traffic and error-toast updates still reach MainScreen, covers it.